Today the chat tests only check the receiving side by pushing a fabricated incoming message into the IM listener. Nothing shows that a message one member sends actually reaches the other member when that person logs in on the phone. The tests should be able to log out of Main and log back in through the login form as a different member. That way delivery, the conversation list and the unread badge are checked end to end from the receiver's side.

The fixture already gives the tests a way into the app: log in through the form and drain the looper. It has no way to change accounts partway through a test. The group test fakes an incoming ECMessage and hands it to ECDevice's receive listener, and the one-to-one test sends to 李四 but never looks at what 李四 gets. To make both check real delivery, I need a helper that takes the current Main activity and walks the real logout path. It taps the settings row, gets to Setting, calls onClickExit, taps the re-login button on QuitActivity, settles, and then logs in as the other phone and password, returning the new Main. Going through the UI covers the real logout code rather than resetting static state by hand.

One catch is that the IM database is a single file shared by every account. The next member would otherwise see the sender's stored messages, so I delete it before logging in, and a comment says this applies until #21. Callers reassign main in a loop over members. A test should assert that each member's conversation list has the group with an unread count of 1, and that the chat shows 张三 as sender.